The stage, chapter, profession and statue tables live in a separate holder class beside GameData. Every screen that needs a statue name or a stage's music has to import and reach into that second class, while the rest of the save-related data is read through GameData. This split is confusing and adds an import to many files for no reason. The tables should be reachable through GameData itself, and all callers should use that one entry point. That includes the creation screen, the level screens, the item menu, the story screen and the creation test. Behaviour must not change.

Today the creation screen reads the statue name, level text and description from GameData2.statueInfos[selectedIndex]. It does this in three places: when it builds the bottom panel, in the method that refreshes the labels, and in the key-handling branch that runs after a turn. It reads the level number itself from GameData.getStatueData(selectedIndex). So one label already mixes both classes in the same expression. Other screens do the same with GameData2.stages, chapters and professions.

The cause is simply where the tables were put. Nothing about them needs a separate class. The stage table is filled from the group index, with each entry built from group / 7. The chapters are fixed texts, and professions just points at ItemTables.classes. I am moving these static arrays into GameData next to the save state, and I am extending the class comment to say that they sit there too. I could have kept GameData2 as a thin set of forwarding fields. That would leave two names for the same arrays and keep the confusion alive. Once no callers are left, the holder should go.

Some edge cases need care. The stage table is built in a static initializer, so it is ready as soon as GameData is first used. GameData's own static setup also reads the record store, and this now happens on first touch of any table. Probably that makes no difference, since every caller already touches GameData for getStatueData or getPlayer anyway. I should check the order inside GameData. The arrays must not depend on save loading, and loading must not depend on them. The indices stay exactly as before: selectedIndex for statues, the class index for chapters and professions, and LevelNode.GROUPS for stages. The array sizes and contents are copied over unchanged.

Other files need edits too. In this file I replace every GameData2.statueInfos reference with GameData.statueInfos and drop the GameData2 import. The same swap applies in MainScreen, LevelScene, ItemActionMenu and StoryScreen. The ScreenFactory comment that explains musicFiles indexing must also name GameData.stages. Any remaining GameData2 references elsewhere still need a search before the class is deleted, because the build breaks if any stay.

For tests, the creation test should check that the screen shows GameData.statueInfos[0].name after entering. It should also check that the second statue's name is not shown while the first turn is still running. After the frames pass, it should check that GameData.getStartStatue() is 1 and that statueInfos[1].name is shown. This pins down that the labels still follow the selected index through the moved table.